Some list rows built on ImageTextRow need a way for the user to remove the entry in place, for example to dismiss a selected item. Today the row can show only an info icon, so screens have to build their own rows to offer this. The row should accept an optional close action and show a close icon at its end that alone reacts to taps, with a proper content description. The row should also follow the shared list-item styling now used across the app's other list rows: the same minimum height, image size, title and subtitle styles, and colours.

ImageTextRow is a Column with a leading image, a weighted ListTitles block, optional supporting text, and an info icon that appears only when onClick is given. Only that icon is clickable, not the whole row. A pointerInput-based gesture handler can also be attached. The titles get end padding unless nothing follows them. That decision currently checks supportingText, onClick and gestureHandler. Sizing comes from AppTheme.sizes.itemHeight and AppTheme.paddings.inner. The supporting text uses AppTheme.colors.text and contentTextStyle(). All of these are older theme tokens.

Two things drive this work. First, the row has no way to show a dismiss control, so callers that want one must duplicate the layout. Second, the other list composables are moving to a common set of list-item tokens and a reworked ListTitles. ListSetting, ListContestMember and ListPoiCategory now use AppTheme.listItemHeight.default, AppTheme.listItemImageSize, colors.onSurface/surface and the listItemTitle/listItemSubtitle typography. ListTitles is now called with titleText, subtitleText, titleMaxLines and subtitleMaxLines. If this file kept the old names it would no longer compile, so it has to move with the others.

For the close action I add an optional onClose lambda at the end of the parameter list, defaulting to null. That keeps every current call site source-compatible. I could make the whole row clickable for removal, but that would clash with onClick and the gesture handler. Following the info icon's pattern instead keeps the tap target to the icon only, so a stray tap on the row cannot delete anything. I use the material Icons.Default.Close vector rather than a drawable resource, since none is clearly available. I tint it with the same iconTintColor attribute the info icon uses so both trailing icons match. For accessibility the content description is the platform's android.R.string.cancel, which avoids adding a new string. It goes after the info icon, so when both are present the close icon sits at the very end.

Edge cases: when onClose is the only trailing element, the titles still need their end gap. So the padding condition must also check onClose == null. Without that, the title text would butt against the close icon. The disabled state fades the image and supporting text through alpha. I leave the close icon unfaded and still clickable regardless of enabled, as the info icon is. That is worth a second look if disabled rows should not be removable. Swapping paddings.inner for listItemImageSize.extraSmall, and itemHeight for listItemHeight.default, may change the image size or row height slightly. Screens that depend on exact measurements should be checked.

Beyond this file, callers that want removal must pass onClose. ListTitles' new signature and the new theme tokens have to exist, which the related files suggest they do. MaterialTheme here is already material3, which matches listItemSubtitle.

A test should render the row with onClose set and check three things. A node with the cancel content description exists. Clicking it invokes the callback. Clicking the title area does not. Another test with onClose null should find no such node. It should also confirm the info icon still behaves as before when onClick is also given. A screenshot check could pin the trailing spacing with onClose alone.